Several job tests each carry their own copy of two small routines: picking a local port nobody listens on, and simulating a load-more lost while the server is down. The copies drift and clutter the tests. These routines should live once in the shared test base, so every test behaves the same way.

The auth test I'm working in opens a throwaway ServerSocket on port 0, reads its local port, and closes it. This gives a port with nothing behind it, and it passes that port to proxyTo so the confirm click fails as if the network were lost. AccountJobsTest has the same thing as a private closedPort helper. MoneyJobsTest and OrderHistoryJobsTest each inline the same stop, setLoadingMore, wait-for-networking_fail-toast, restart-on-same-port sequence. I'll move closedPort and a loadMoreLost(screen, swipe) helper into AppTest, which these tests already extend, and drop the local copies and the now-unused ServerSocket imports.

The port is only probably free after the socket closes, but that risk is the same as before, so behaviour doesn't change. loadMoreLost needs the instance server, so it can't be static, unlike closedPort. The tests themselves pin the behaviour. The auth flow must still see a failure on the closed port, and the paging tests must still fetch the same page after recovery.